In relational graph fetch plans, the SQL node of each child (temp-table) fetch reports its result columns inaccurately. The parent key column, which reads the parent's primary key back from the parent's temp table, has no data type, although it holds values of exactly that key's type. Its labels also have quote characters stripped, unlike the labels of other relational SQL nodes, which keep the alias name as it is. Plans should describe every column with its real type and a consistently formed label, so that the printed plan and the executor handling these columns agree.

The child node is built from a distinct select over the parent's temp table joined to the child's tables. Its leading columns are the parent key columns, and then come the child's own primary key and properties. The helper sqlNode turns each selected Alias into an SQLResultColumn. Its label is the alias name with every double quote removed. Its data type is taken only when the aliased element is a TableAliasColumn with a non-null column, and then it is that column's type. Anything else gets null.

The parent key column fails that test. It is a reference into the temp table, a re-aliased primary key that is no longer tied to a real table column. So sqlNode probably finds no column behind it and leaves its type null. The child's own key and properties still point at real columns, so they keep their types, INT and VARCHAR(200) in the firm/person example. What gets lost is that the value in the parent key column is the parent's primary key, and the parent set still knows that key.

I could teach sqlNode to infer types, or make the temp-table reference carry a column. Both reach further than needed and would touch every query that goes through sqlNode. The fix is more direct at the place where the node is built, where _parentSet is at hand. After sqlNode returns, I walk _parentSet._primaryKey() by index and set the matching result column's type from the key element. If the key element is a TableAliasColumn with a column, it gets that column's type; otherwise it gets null, the same rule sqlNode uses. This relies on the parent key columns being the first entries of _columns, one per parent key element, in key order. That holds for how the node's _columns are assembled here, but it is the invariant to keep in mind. Calling toList() on _resultColumns() may give a copy, but the elements are the same objects, so setting _dataType on them does stick. A parent key built from an expression rather than a plain column stays untyped, which is no worse than today.

For labels, I stop removing quotes and keep the alias name as it is. The class-query node in the mapping execution code labels its result columns with the alias name unchanged, so this makes the two consistent. That code also changes alongside: instance construction now skips columns named with the pk_ prefix, so an object gets only its property values. Its result columns carry an inferred type only when the element is a TableAliasColumn. Callers that compare labels against unquoted names probably need a look.

The test should print the root graph fetch node and check that the child's result columns read parent_key_gen_0 as INT, then pk_0 as INT and name as VARCHAR(200), in that order. A second test should run a class query over Person and check that each instance has firstName and age set and nothing taken from the pk_0 column.